Across the app, the code compares Android API levels, layout sizes and Play Services results with bare numbers. Examples are SDK_INT > 8 before relaxing the StrictMode thread policy, LayoutParams built with -1, and an availability result checked against 0. A reader has to know that 8 is Froyo, -1 means MATCH_PARENT and 0 means success. These literals should be replaced with the framework's named constants so the code reads clearly and lint stops flagging it. Runtime behaviour must not change at all.

In the menu manager's onCreate, StrictMode is switched to permitAll when Build.VERSION.SDK_INT > 8. habilitaEscondeUsuario builds RadioGroup.LayoutParams with -1 for both width and height, and with -1 and 0, and with -1 and altura_fila. The Play Services check treats any resultCode != 0 as a failure. Every one of these literals already has a named value in the SDK. 8 is Build.VERSION_CODES.FROYO, -1 is LayoutParams.MATCH_PARENT and 0 is ConnectionResult.SUCCESS. The bare numbers give no meaning and could be misread, for example -1 taken for WRAP_CONTENT, which is -2.

Each literal is swapped for the constant with exactly the same value. I keep the comparison operator, so "> FROYO" stays strictly greater than 8 and the check stays true from API 9 on, where StrictMode exists. For the layout params I use the RadioGroup.LayoutParams constant, not ViewGroup's, so the class matches the one being built. Height 0 stays a literal because it is a real size of zero pixels, not a flag. For the Play Services check I have to make sure ConnectionResult is imported, or the file will not compile.

The other files follow the same pattern. In AlertSR1 the API-16 checks become JELLY_BEAN and the -1 width becomes MATCH_PARENT. RecursosGraficos gets the same MATCH_PARENT swaps, and the StrictMode guards in FuncionesSmartResorts, Gestion_Push, AlarmReceiverSurveys and Activity_Principal become FROYO. Comments that still explain "-1 is MATCH_PARENT" or "0 is ConnectionResult.SUCCESS" are now redundant and could go. Since this is a pure refactor, the useful check is that it compiles and the constant values match: FROYO is 8, MATCH_PARENT is -1, SUCCESS is 0, JELLY_BEAN is 16.